The main activity's shared message dialog method is called `showErrorDialog2`. The name is unclear: it ends in "2" and says "error". Yet it shows plain notices such as no internet connection, data still updating, or an invalid date range, under a confirmation title. It should get a name that says what it does, with no change in behaviour.

Today `MainActivity.showErrorDialog2` builds a `DialogInfo` titled with `R.string.confirmation` and shows it under the "progress_dialog" tag. Any exception while showing it is ignored. It is called from `MainActivity` itself (onNoInternet, onNetworkRequired, onSubscriptionRequired and the connectivity checks) and from tablet fragments that cast `getActivity()` to `MainActivityTablet`. Those fragments are EditProfileMenuFragment, EditRoleFragment, EditAircraftFragment, HomebaseFragment, NameEmailFragment, EditAirlineFragment, PasswordFragment and EventSearchFragment. The "2" suffix and the word "error" are misleading for messages that are really notices.

I'll rename the method to describe an informational dialog and update every caller at the same time. I won't leave a deprecated alias behind, because every caller lives in this project and two names for one dialog would just keep the confusion going. The method body, the message strings and the phone-side `EditProfileActivity.showError` branches all stay the same. Whether `MainActivityTablet` overrides the method still needs a look, since an override would need renaming too. There's no new behaviour to test: the build must compile, and the tablet no-internet paths should still show the same dialog text.